The market tab tests prove that the watchlist shows a stock's last price and change ratio, but nothing checks what happens when a user acts on that list. Tapping a watchlist row should open that stock's own screen. The list's 编辑 button should open the stock editor, showing the stock along with 全选 and 删除. Choosing 更多 and then 沪深指数 should open the index list, ranked by change ratio, with each index's last price, change ratio and change. Without these checks, a broken tap target or an empty list would go unnoticed.

The existing watchlist test loads the market tab against the local market server and waits until the watchlist fragment's view shows "21.05" and "+9.64%". It then checks the index strip, opens the group editor, and asserts that "沪深" and "新建分组" appear there. So the rows render, but no test taps them. I want to add coverage for three user paths: opening a stock from its row, opening the stock editor from the list's 编辑, and reaching the index ranking through 更多.

For the row tap, Screens.findText returns the text view holding "隆基绿能". The click listener is probably on the RecyclerView item view, not on that inner text. I can walk up the parents until the parent is a RecyclerView and then call performClick on that view. This is sturdier than clicking the text itself, which may not be clickable. The started intent carries a Uri, so I assert on its query parameters: code must be "601012" and setcode must be "1". That pins both the code and the market, because a wrong setcode would open the wrong instrument even when the code is right.

For 编辑, I look the button up by id through OptionalResourceIds.up_market_title_edit rather than by text. The title bar probably has more than one clickable label, and the id identifies this one exactly. I then build UPOptionalEditActivity from the next started intent, idle the main looper, and check that "隆基绿能", "全选" and "删除" are on screen.

Ordering needs care here. getNextStartedActivity pops from a queue, and the existing group-editor check further down also reads the next started intent. Each click has to be followed by its own read before the next click happens. Doing the row tap, then 编辑, then the existing group check keeps every intent paired with the right activity.

The index list gets its own test so that a failure there does not hide the watchlist checks. It opens the market tab against a fresh server, clicks "更多", idles, clicks "沪深指数", and builds MarketRiseFallActivity from the started intent. The data arrives asynchronously, so I wait until "上证指数" is on screen before reading anything. The fixture data should give six indices with 深证成指 having the largest change ratio. The first row must therefore contain "深证成指".

For the values, I take the three texts that start at the position of "7384.40" and expect exactly "7384.40", "+5.28%" and "+370.39". Anchoring on the price keeps the assertion independent of how many cells come before it, such as a name and a code. It still fixes the column order of price, ratio and change. I rely on the showMarketTab, firstRowTexts and list helpers and on waitFor. These probably already exist in this test class, but that still needs a look, along with whether the list and arrays imports are present. The server fixture also needs a look, to confirm it actually serves these index values.